The class called CalendarState is misnamed. It is really the shared view model behind the community screens: event routes, poster loading, feed resets, promotion logging. The name misleads anyone reading the consumers. It should be renamed to CommunityViewModel everywhere, with no change in behaviour.

EventConsumerLambda keeps a CalendarState in $events. In t it reads pendingEventRoute from it. If a route is pending, it sends "event/" plus the route and the current list to n4.l_2.Y and stores the result. That object also owns scope, imageLoader, loadPoster and logPromotionEvent. So it is a community-level view model, not calendar state. I am renaming the type rather than adding a wrapper or an alias, because a second name would leave the confusion in place. This touches every holder: the field and constructor parameter here, BrowseContent, PosterLoadCoroutine, ResetFeedAction, ActionTask's casts and doc comments, and FeedActionTask's constructors.

I keep the local variable and parameter names such as calendarState. That keeps this change purely about the type and limits churn. The casts in ActionTask, on owner, scope and context, must all be updated, or the code will not compile. A missed cast would show up at compile time, before that branch ever runs. A test should confirm that a pending route still produces the same stored result and that a null route leaves state untouched.